The marquee fragment carries small pieces of dead weight that IDE and lint inspections flag. One is a temporary that is assigned and then returned straight away. Another is a local copy of the `url` field that hides the field. A third is a redundant cast of `url` to `Uri`. We want these warnings gone without changing behaviour, in line with the similar cleanup being done across the app's other activities and fragments.

In `getUpdateTime`, the formatted date goes into a local `updateTime` that is returned on the very next line, so I can return the `sdf.format(new Date())` expression directly. In `initMarqueeDetailButton`, a local `Uri url = this.url` is declared inside the `url != null` check. It hides the field and adds nothing, because the field is already typed as a `Uri`. In `toggleMarqueeDetail`, `url` is cast to `Uri` again and stored as `marqueeWebViewUrl`, which is then used only in `loadUrl`. I can pass `url.toString()` directly.

One thing needs a look before I delete the hiding local in `initMarqueeDetailButton`. Anonymous `OnClickListener` classes follow it, and if they read `url` they will now read the field, not a captured copy. If `url` could be reassigned later, clicks would see the new value. That seems acceptable, and the `toggleMarqueeDetail` path already reads the field at call time. A test should pin down that tapping the caret or the detail button still expands the web view and loads the same marquee URL. It should also check that the update-time string keeps the GMT+8 "yyyy-MM-dd HH:mm" format.